ToastManager's entry points are a jumble of numbered and ad-hoc names (show7, show9, showToast, showTextRes, show6 and others) that say nothing about what they take. Call sites should use a small, consistently named set, so readers can tell plain, text and icon toasts apart.

In this chooser activity, two places raise a plain toast from a string resource through ToastManager.show7. One is when rootManager.getRootCount() is not above zero, just before finish(). The other is when saving with noWritePermission set. The name show7 hides what it does. Elsewhere the same job goes through showToast, showTextRes or show9, and the icon variants are just as scattered. The cause is accumulated naming, not behaviour. So I am settling on a few descriptive names: show for a resource id or a string, showTextToast, and showWithIcon and showIconToastResource for icon toasts. For resource-only calls like these two, I pick show(int) over a new wrapper.

Here the edit is only the rename at both call sites. The analytics events, setAttachmentLastSavePath and finish() stay in place. Every other caller of show7 and the other old names has to move at the same time, including the RecipientTokens calls. There is one edge case. MessageFileActivity previously passed a drawable and a string to show(int, int), which now goes to showWithIcon. I need to check that show's overloads cannot silently bind an icon call to the wrong method. A test should pin down that each old call produces the same toast text, and icon where one was used, as before.